The injector-factory map in ClientBookActivity is built through the unclear helper d.f.a.b.d.r.e_2.B0(9). Its purpose cannot be read from the call, and the sibling activities building the same map now read differently. The call should say plainly what map it creates, with the same capacity hint.

Today the screen builds a HashMap of fragment injector factories by calling d.f.a.b.d.r.e_2.B0(9), then fills it with one entry per fragment class, nine in all per the comment. That helper name says nothing about what it returns. Judging from how it is used, it is probably a presized map factory. The other activities that build the same map (AppointmentDetailsActivity, PromoActivity, PhotoViewerActivity and the rest) switch to dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(9). I want this screen to match them, so I make the same swap here and keep the expected size of 9.

The result still gets assigned to a raw HashMap. A LinkedHashMap is a HashMap, so the variable and the put calls don't change. Lookups behave the same. Only iteration order could differ, and that now follows insertion order. I should check whether anything still imports e_2 and whether anything downstream relies on iteration order. A test should pin down that each of the nine fragment classes resolves to its provider and that an unmapped class finds no factory.